When an admin opens the edit form for an existing child, the grade dropdown does not start on the grade the child is actually in on the device. Saving without touching it can quietly move the child to a different grade. Kabir, for example, is in the second grade locally. The form should open on the child's stored grade, and an untouched save should send that same grade back.

Check-in and check-out times picked on the form's second page should also survive the round trip. After a sync, the child's Day care page should open on exactly those times.

`ParentFragment` fills the first and last name from the profile when `childId` is 0 or matches the profile's id. Nothing there touches `gradeSpinner`, so the dropdown stays on whatever position it defaults to, probably the first entry in `grades`. When the admin taps Next and then Save, that default grade is what goes out in the child's form. For an existing child this is wrong. The fix is to select the grade the child is already in.

I could read the grade off the profile, but its `gradeId` holds the child's id rather than a grade id, so it cannot be trusted for this. The reliable source is the stored `Child`. I fetch it from the logged-in user's helper with `getChildByID`, using `childId` when it is set and the profile's id otherwise. I then walk `grades` and call `setSelection` on the index whose id equals the stored grade's id.

Several cases should leave the spinner alone rather than crash: no stored child, a child with no grade, and a grade that no longer appears in `grades`. A plain null check plus the search loop covers all three. The same branch also runs when the profile being shown is the child itself, which is why the id fallback matters there.

On the test side, `AdmitNewChildActivityTest` gets a test that opens Kabir's edit form with `adminEdits(302L, "Kabir")`, taps `nextButton` on the first page, and saves. It asserts that the child sent to `/api/child` carries grade id 12. Reading the sent child is exactly what the existing check-out test already does inline: tap `action_update`, wait for one posted form, dig out `children[0]`. I'm moving that into a `sentChild` helper.

The walk to the second page and the two `DayCareActivityTest.pick` calls also repeat, so they become `kabirsSecondPage`, which takes the four hour and minute values. The existing "check-out before check-in" test then shrinks to those two helpers. Its assertions stay the same: the toast text, the check-out reverting to "06:00 PM", and equal check-in and check-out in what is sent. I need to look up the `ParentFragmentS2` page again for the text check, since the local variable goes away.

The second new test pins the full path for the times. It picks 7:40 and 16:10 on Kabir's second page, saves, and waits for the activity to finish. Then it builds `SettingActivity`, clicks `syncLayout`, and waits until the latest dialog is no longer showing. Finally it reopens `AdmitNewChildActivity` with the same intent and expects `DayCareFragment` to show "07:40 AM" and "04:10 PM". This checks that the stored, synced value is what the Day care page opens on, not just what was posted. Whether the unseen sync and storage code already handles this, or needs adjusting, still needs a look while I run it.